Several job tests check that a load-more which failed while the server was down is retried with the same page on the next load-more. Right now each of these tests repeats the same ten-line sequence. That sequence stops the server, waits for the refresh state, restarts the server on the same port, loads more again and reads PageNo. The behaviour should be checked in one shared place, so the recruitment test and its siblings stay short and consistent.

In J29RecruitmentTest the recruitment list's SmartRefreshLayout goes through a fixed routine. The test notes server.port() and stops the server, then calls autoLoadMore. It waits for getState() to leave RefreshState.None and come back, then settles. It restarts StubServer from stubs/server/data on that port, loads more again, waits for Community/GetRecruitmentInfoList and asserts that PageNo is "2". J47MineTest, J09HighlightsTest and J11AssociationTest repeat the same routine, and only the layout and the request path differ. Copies like these drift apart easily.

I'll move the routine into JobTest as a protected helper. It takes the SmartRefreshLayout and the request path and returns the PageNo that the second load-more sent. Each test then keeps a one-line assertEquals("2", …). I'd rather return the value than assert inside the helper, because J11 passes the path as its assertion message, and each caller keeps its own expected page. The helper reassigns server, so it must sit where that field is declared. JobTest is the common base, and it also has to import SmartRefreshLayout and RefreshState. The RefreshState and File imports become unused in this test and should go. The check itself stays the same: a failed load-more must not advance the page counter, so the retry still asks for page 2.